When the voice download for a group message gets an HTTP status other than 200, the thread finishes without telling its handler anything. The caller waits for a result that never comes and can't report the failure. Any non-200 response should reach the handler as a failure message, with the status line attached, so the UI can react. The comment on how the file name is built should also describe it correctly.

In `run`, the response from `client.execute(httpGet)` is read, written to disk and passed on only when `getStatusCode()` is 200. There is no else branch. A 404 or 500 just logs the code and falls out of the try block, and `myHandler` receives nothing. I add an else branch that builds a `Message` with `what = -1` and `obj` set to `result.getStatusLine().toString()`, then sends it through `myHandler`. I use -1 because it marks failure without clashing with whatever the success path probably sends, though I still need to check what `what` values the handler and `write` already use. I pass the whole status line rather than just the integer code because it carries the reason phrase, which is useful for logs or a toast. The exception branches, `ClientProtocolException` and probably an IO catch, are a separate path, and I leave them as they are.

The constructor comment says the file name comes only from the millisecond time. The name also appends a random UUID, so I correct the comment. A test should stub a non-200 response and assert that exactly one message arrives with `what == -1` and the status line as `obj`. It should also check that a 200 response never produces a -1 message.